The country list adapter uses opaque parameter names: a bare `i` for the list position and the constructor's layout resource, and `str` for the search text. It also keeps a redundant `(ViewGroup) null` cast. This makes the adapter harder to read and maintain. I want descriptive names and the needless cast dropped, with no change to how the list behaves, filters or recycles rows.

Right now `SC_Country_ListAdapter` takes `int i` in its constructor and passes it straight to `super`, which makes it the layout resource for `ArrayAdapter`. `getView` also receives `int i`, and there it is the row position used to index `searchListItems`. `updateList(String str)` lowercases `str` and keeps the items of `arraylist` that contain it. One letter covering two unrelated meanings, plus a vague `str`, is the whole readability problem. Renaming them to `resource`, `position` and `query` matches what each one actually is. I'm making the same kind of rename in `SC_STD_ListAdapter`, `SC_ViewHolder` and `PositionClickListener` so the naming is consistent across these classes.

I leave the loop counter `i` in `updateList` alone, because it really is just an index. The `(ViewGroup) null` cast in the `inflate` call can go. It is probably there to pick an overload, but the only other two-argument `inflate` overload takes an `XmlPullParser` as the first parameter. Since we pass a resource id, the call is not ambiguous.

Behaviour must not change. Recycled rows are still reused when `view` is non-null, and filtering stays case-insensitive against the full starting list. An empty query still keeps every item. The method and constructor signatures keep the same types, so callers are unaffected. A test only needs to confirm that filtering results and row text are the same as before.